The settings fragments and several other screens still cast every `findViewById` result to its view type by hand, even though the lookup is generic and the compiler can infer the type from the field. These casts add noise and a warning for each lookup. They should go across the codebase, starting with the channel settings fragment, and behaviour must not change.

In `onCreateView` of `MspSettingsChannelFragment`, the first inflation looks up seven views on `mRootView`: the back `ImageView`, the title `TextView`, the two `CheckBox`es, the channel label, the drag-label `RelativeLayout` and the `ListView`. Each result is cast explicitly to the declared field type. With the generic `<T extends View> T findViewById(int)` that recent SDKs provide, the target type is inferred from the assignment, so these casts are redundant and lint marks them. Once the project compiles against such an SDK, dropping them is just cleanup.

The runtime behaviour should stay the same. The unchecked cast is still applied at the assignment, so a wrong view type in the layout still throws `ClassCastException` right there. A missing id still gives null. I keep the field types as they are and leave the `getArguments().getInt("bizId")` read and the `initView()` call alone. This is the same sweep as the other settings fragments, `AUCheckCodeGetter` and `FilePickerMainActivity`. The `AnimationDrawable` cast on `getBackground()` is not a `findViewById` cast and stays. No new test is needed. A clean compile and the existing screens inflating as before are enough.